Logging calls across the app are inconsistent. Different places use different logger entry points and method names for the same severity levels, such as info/warn/error, debug/warning, log, tree.debug/tree.exception, and logger.info. Logging should go through one logger with one short set of level methods everywhere, so call sites read the same and are easy to find and maintain.

In this settings effect task, the unlink result branches log through AppLog.info, AppLog.warn and AppLog.error, and the resume branch (case 13) uses AppLog.info. Other parts of the codebase mix in AppLogger.debug/warning/error, AppLogger.logger.*, AppLog.log and AppLog.tree.debug/exception. There is no single convention. I am standardising on AppLog with short level methods: i, d, w and e. e takes the throwable first and then the message, which matches the argument order of the existing error calls, so I can swap names without reordering arguments. Here that means info becomes i, warn becomes w, and error becomes e. The message text and the effect emissions stay exactly as they are.

AppLog probably needs to expose i/d/w/e. The older entry points likely have other callers in files I have not yet checked, and I still need to search for them before removing anything. No behaviour changes. A test would at most confirm that each branch still emits SettingsEffect10 or calls refresh as before.